When a serial prefix itself contains digits, the first serial handed out for that prefix is wrong. The counter should be seeded only from the number after the prefix in the largest stored serial. Otherwise the next serial jumps far off the stored sequence.

Today, the first call for a prefix seeds its AtomicLong from the largest stored serial s. It runs Stringtool.keepOnlyDigit over all of s and parses the result with Numtool.parseLong. That works for a prefix such as "WO", which has no digits. For a prefix like "A1", a stored "A1000123" yields the digits "1000123", so the counter lands in the wrong place. The fix is to drop the prefix with s.substring(prefix.length()) before keeping the digits. Cutting by length is better than stripping all leading digits, because the number part may itself begin with digits we must keep. I will update the doc comment to say the digits come from after the prefix.

This assumes s always starts with prefix. If s could ever be shorter than the prefix, substring would throw, so the lookup that supplies s still needs a look. A test should pin down a prefix with digits: prefix "A1", length 6 and stored "A1000123" should give "A1000124" first. A digit-free prefix such as "WO" should still give "WO000124".